In the transparency report code, the buffer holding the compressed screenshot is named `interpolatedImageOutStream`. Nothing is interpolated there: the bitmap is simply JPEG-encoded. The misleading name makes the attachment logic harder to read. Rename it to say what it holds, with no change in behavior.

When a screenshot bitmap is present, the report manager compresses it as JPEG at quality 80 into a ByteArrayOutputStream. It takes the bytes and adds them as the "Smart_Ad_Capture.jpg" attachment. The stream variable is called `interpolatedImageOutStream`, but no interpolation or scaling happens in this block. The name probably misleads anyone looking for where the image gets resized. I'll name it after its actual content, a JPEG output stream, and update the two places that use it: the compress call and the toByteArray read.

The name is local to the lambda, so nothing outside this block is affected. The format, quality, filename and attachment order all stay exactly as they are. This is part of a wider pass renaming unclear identifiers in the SDK, and not every rename is local: one renames a listener field in the player activity. No new test is needed. Existing tests of the attachment bytes and filename should keep passing unchanged.